The renderers keep their video player in a field called `photoSource`. The name is misleading, because the field plays videos and uploads a video's last frame into a photo's texture. Readers take it for a photo loader. Rename it across every renderer and listener so its purpose is clear.

In this listener, event 1 checks `renderer.photoSource.isActive()` and `isFinished()`. While the video is still playing, it reschedules itself after 30 ms. Once the video finishes, it calls `uploadTexture` with the texture and the width and height of `photos[currentSlide]`, then reschedules. The object behind `photoSource` is plainly the video player, yet the name suggests a source of photos. That is confusing next to the real `photos` array. I'll rename the field to `video`, which matches how every call site uses it. I'm choosing a pure rename rather than wrapping these calls in a new helper, so no behaviour changes: the same checks, the same 30 ms interval, the same upload arguments.

Every listener that touches the field has to move together, or the build breaks. That includes SlideshowTimerTick, BrushTask, DoodleSequenceListener, SlideshowStepper, SplatterRenderer and the others. In SplatterRenderer, a local boolean named `video` would shadow the field, so I'll rename that local to `fromVideo`. TransitionCallback's `selected` flag also becomes `isVideo`, and I still need to check that rename wherever that flag is set. No new test is needed. The existing playback tests should still pass, which confirms the polling and last-frame upload behave as before.